Across the codebase, null-parameter checks call Kotlin intrinsics through short, unclear names such as Intrinsics.e. Nobody can tell from the name what these calls check. The checks should use the standard, readable Kotlin runtime method names so that the intent is plain and the code builds against the normal library.

In ViewClickGuard, trySendCode and validatePhoneInput start by calling kotlin.jvm.internal.Intrinsics.e on each View or EditText argument, passing the parameter name as a string. The call is a non-null parameter assertion, but the name e says nothing. Related files use d for expression-value checks, a for equality, Unit.a, Charsets.b and short Rx scheduler names. The fix is to use the real Kotlin stdlib names. Here that means checkNotNullParameter, with the same arguments and in the same place. Nothing else in these methods needs to change, so behaviour stays as it was.

I could wrap the checks in a local helper or drop them. I keep the direct intrinsic calls instead, because that matches what the Kotlin compiler itself emits and keeps the messages the same. The other classes get the same renaming; any that remain still need a look so the project compiles. A test could pass null for postButton and expect a NullPointerException from the check before any other work.